Several source and test files spell out fully qualified class names inline instead of importing them. Examples are java.util.Arrays.asList, org.json.JSONObject, and the full StatManager path inside assertions and loops. This makes the lines long and noisy, and it clashes with the imports that sit at the top of the same files. The wanted outcome is that these inline qualified names are replaced by normal imports and short names, with no change in behaviour. This keeps the tests and sources easier to read and consistent across the project.

In this test class a few assertions and a polling loop name classes by their full package path. Arrays.asList is written as java.util.Arrays.asList in the search-paging and interested-user checks. The stat test waits on com.lanvelor.chat.lib.core.stat.StatManager.getInstance().getRecords(), and it loops over server().stats using org.json.JSONObject. Nothing is broken. The code compiles and behaves correctly, but it is inconsistent with the import block, which already brings in java.util.List, ArrayList and the project's own ChatBack and ChatParam. The same pattern appears in the recent-export test, the group manager implementation, the clickable-message test and the Java API test, so I am cleaning it up across those files together.

The fix is to add imports for StatManager, org.json.JSONObject and java.util.Arrays, then use the short names at each site. I checked the imports this file already has: ChatBack, ChatParam, ChatServer, org.junit.Test, HttpURLConnection, URL, ArrayList, List and the static assertEquals. None of them clashes with the new short names, so the meaning of the code does not change. The other files need the same check. In the Java API test, for example, MinUser, ChatParam, Context, Looper, Shadows and Duration have to be added. In the group manager, MsgChange, ArrayList and Arrays have to be added. In the clickable test, JSONObject must already resolve, which still needs a look, since no import appears there.

This is a purely cosmetic change, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before, which confirms that every short name resolves to the same class the qualified name did.